The home list card's tag row currently labels items as "free" and "open". Product wants those two tags to read as VIP and locked instead, so readers can see at a glance which titles need membership or are not yet available. The card binding must track the renamed tag views.

ItemHomeCommonBinding keeps a static sViewsWithIds table that maps layout ids to binding slots. Per its own comment, slots 1 to 8 follow the layout's document order and the root takes slot 0, for 9 in all. Slots 3 and 4 now point at R.id.tv_tag_free and R.id.tv_tag_open, which are the two tag TextViews inside ll_home_tag. Once the layout renames those views to tv_tag_vip and tv_tag_lock, the old ids stop existing and the binding will no longer compile. So I am keeping the slot numbers and only swapping the ids. Renumbering would change document order and shift every slot after it.

This binding probably also declares fields for the two tags and assigns them from the bindings array in the constructor. Those field names need to change to match, and so do any adapter callers that toggle tag visibility by item type. The layout XML and the string resources for the new labels still need a look. A test should inflate the item layout and check that the VIP and lock tag fields are non-null and are the views found under the new ids.